Scanned or imported medication entries whose product cannot be found in the drug database are marked by a single "?" as their comment. Today anything that wants to flag, filter or display such an entry has to know that convention and compare the comment string itself. I want a medication entry to answer directly whether its product was not found, so that callers stop depending on the raw marker. The entry class should also follow the current names of the string helper in AppUtils and the current package of the dosage-unit and form catalog types.

MedicationEntry is a Parcelable model with many String fields: pzn, sectionKey, strength, the four daily doses, dosageText, unit, unitCode, form, formCode, freeText, reason, drugName, hint, comment and others. Every getter passes its field through a null-to-empty helper on AppUtils, so callers never see null. The helper is currently called orEmpty, but the rest of the code is moving to nullToEmpty; the new MedicationEditor already calls AppUtils.nullToEmpty. I rename every call here so the file keeps compiling against the helper's current name. This is only a rename and should not change behaviour. getTimestampText, for example, still wraps String.valueOf(timestamp), which is never null.

DosageUnit and FormEntry are the types that PharmaCatalog.findUnit and PharmaCatalog.findForm return. They are imported from k2 today, and they now live in a package named model. I switch both imports and leave ExtendedJsonObject in k2. That keeps getUnit, getForm and getFormCode resolving against the same types PharmaCatalog returns. I also add the import for the app's R class. I assume it is needed by code in this file that these edits don't cover, and I still need to confirm where it is used.

The real need is the "?" convention. When a product cannot be found, the entry ends up with a comment of exactly "?". Right now the only way to ask about that is to compare the comment string, which spreads the magic value into every caller: list rendering, the editor, the PDF output, and the tests. I want that knowledge kept in one place. So I give the entry a boolean query with a short doc comment saying that "?" marks an entry whose product was not found. I do not add a separate flag field, because that would have to be kept in sync with the comment, written into toJson and the Parcel code, and migrated in the database. The comment is already persisted everywhere, so deriving the state from it costs nothing.

For the check itself I compare the literal "?" against getComment(), not against the raw comment field. getComment() never returns null, and putting the literal on the left of equals makes the null question moot in any case. An entry with no comment therefore reports false. The match has to be exact. A comment such as "? check dose", or "?" with surrounding spaces, is real user text and must not count as unresolved. I deliberately do not trim. If the scanner ever writes the marker with whitespace, the producer should be fixed, not the test made fuzzier.

Outside this file, AppUtils has to expose nullToEmpty, and every other caller of the old name, including DrugSearchHelper and the tests, has to use it. Anything that imported DosageUnit or FormEntry from k2 also has to move to model. Code that currently compares the comment with "?" should probably switch to the new query. I still need to search for those places rather than assume where they are.

A test should pin down four cases. A comment of exactly "?" makes the entry unresolved. A null comment and an empty comment do not. A comment that merely contains or starts with "?" does not either. The getters should also keep returning "" for null fields after the rename. It is also worth checking that an entry from a scanned plan with an unknown PZN reports unresolved once it has been stored and reloaded. That confirms the marker survives persistence and that the database round trip does not change it.